The weathervane's per-tick random direction logic holds its two random draws in a local variable named as a throwaway temporary, which hides what the number means. It should carry a name that reads as the dice roll the comments describe, with behaviour unchanged.

In the weathervane tick logic, `tempRand` holds two separate draws from `this.random.nextInt(100)`. The first is compared against `dirChangeChance[0]` and `dirChangeChance[1]` to choose an `angleChange` of -1, +1 or 0. The second is drawn only when that choice differs from `prevAngleChange`, and a value below 35 keeps the previous step. The surrounding comments already talk about "a roll", but the code calls the value a temp, so a reader has to map one name onto the other. I am renaming it to `roll` so the comparisons read like the comments.

I could split it into two variables, one per draw. The second draw, though, is just another roll under the same idea, so one well-named local is enough and keeps the change small. Nothing else changes. The variable is local, so only this method should need touching. The draw order and comparisons stay identical, so a test with a seeded random should produce exactly the same sequence of angle changes as before.